On a phone held in portrait, the assigned-orders ("배차 목록") screen and the order detail that opens from it need to be checked the way a driver actually meets them, per issue 49 items 4 and 6. Today the test only switches the tab programmatically. It never checks the summary bar, where the total count, the "예상 수익" title and the earnings figure should all be legible against their dark background. It also never checks that the detail's action button names its step, "배송 서명". The test should cover both of these, so that an unreadable bar or a vaguely worded button on small screens is caught.

The existing test, assignedOrderOpensAndItsDeliveryStepUploads, starts from OrdersDispatchTest.joinedHome() with an order dispatched to this driver today. It checks for state 148 and then calls tabs.selectTab on tab 1 of tabMyorder, followed by an idle. It waits for rvOrderView to hold one row, binds that row by hand, clicks it and confirms the detail is forder 50001. It then clicks btnProcess, verifies the signature dialog and waits to return to 148. Nothing in it looks at what the screen shows. It runs on the default qualifiers, not on a phone-sized portrait screen, which is the setting issue 49 is about.

Selecting the tab programmatically skips the path a driver takes, because a real touch on the tab view may go through different listeners or page-change handling. The first change is to run the test under @Config(qualifiers = MapLongPressTest.PORTRAIT) and to press the tab through NaviJoinsTest.touchAt on tabs.getTabAt(1).view. The button is pressed the same way instead of with click, so the tab and the button follow real input.

For legibility, checking that number, expectedEarningsTitle and expectedEarnings have the right text is not enough. The complaint is that the totals must read on their dark bar, so a text in the wrong colour would still pass a text-only check. I'm adding a static helper, readable(TextView). It idles the main looper about 100 ms so the view is laid out. It takes the text's window location and asks NaviJoinsTest.drawnAt for the view actually drawn at the centre of the text. It then compares the perceived brightness of the text colour with that view's ColorDrawable background, using 299/587/114 weights over 1000, and requires the difference to exceed 125. It returns the text so the caller can assert the words. I'm looking up the view that is really drawn there instead of assuming the parent, because the bar's background may sit on an ancestor, or the page may be overlapped.

There are some edge cases. The ViewPager vpMyorder may still be mid-slide after the tab touch, which would put the text at a stale location. Calling computeScroll once stands in for a frame drawn after the scroll finishes. The cast to ColorDrawable assumes the view drawn behind the text has a plain colour background. If the layout uses a shape or gradient, the helper will throw, which at least flags the case. That also probably depends on what drawnAt skips, so it needs a look. The earnings amount depends on the order data, so I match it against the pattern [1-9][0-9,]* rather than a fixed string. That requires a figure that starts with a non-zero digit and has only digits and commas, without pinning the exact value.

On the detail screen, btnProcess is read as a TextView, and its text should be exactly "배송 서명", the signing step for this order. The rest of the flow is unchanged: the dialog's verify is clicked and the test waits to return to state 148. The class Javadoc should mention issue 49 items 4 and 6 next to issue 15 job 6.

New imports are needed for assertTrue, Color, ColorDrawable, View, TextView and Config. touchAt and drawnAt are expected to exist as package-visible helpers in NaviJoinsTest, and MapLongPressTest.PORTRAIT as a constant. I should confirm all three are reachable. The test then pins down three things: the tab opens by touch on a portrait phone, the three summary texts read correctly and contrast with the colour behind them, and the process button carries its step's wording before the signed upload still returns to the list.